The MCQ option adapter paints its option rows through two separate "set background from a drawable resource" helpers. The option icon goes through the one in UiHelpers, but the row container goes through a second one in a views helper class. The UiHelpers version only takes an Activity and a TextView, so it cannot paint the container. Two helpers doing the same job is confusing and easy to let drift apart. I want the adapter to use a single shared helper for every background it sets, with the unselected look exactly as it is today.

Right now the adapter resets a row to its unselected state in several places. There are two branches inside the loop over the question's entries, one for when the question has a selection but the loop doesn't apply, and one inside the click handler when deselecting. Each of these marks the container unselected, then sets its background to bg_mcq_unselected through ViewHelpers.setBackgroundFromResource. It then sets the option icon to circle_unselect through UiHelpers.setBackgroundFromResource and colours the icon text grey_80. The only reason two helpers are in play is that UiHelpers.setBackgroundFromResource is declared as taking an Activity and a TextView, and the container is not a TextView.

The cleanest fix is to widen the UiHelpers signature to a Context and a plain View. The body only calls getResources().getDrawable and setBackground, and both exist on those broader types, so nothing in it needs to change. Every existing caller that passes an Activity and a TextView still compiles, because those are subtypes. Once that's done, I can point the container calls at UiHelpers and drop the ViewHelpers import from the adapter. I'm choosing this over moving the icon calls to ViewHelpers because UiHelpers already carries the icon background calls the adapter uses. Consolidating there also keeps the adapter's imports shorter.

What else needs checking: the remaining callers of ViewHelpers.setBackgroundFromResource elsewhere in the project probably should move over too. Once none are left, that helper can be removed, but I still need to search for callers before deleting it. Since UiHelpers is Kotlin with @JvmStatic, the Java call sites keep calling it as a static method, so the call syntax stays the same. I should also check whether ViewHelpers' version differed in behaviour, for example by using a themed getDrawable or ContextCompat. If it did, swapping it could change how bg_mcq_unselected renders. The comment in UiHelpers notes that getDrawable without a theme does not resolve theme attributes inside the drawable. If bg_mcq_unselected relies on such attributes, that needs a look.

For tests, I'd bind a view holder in the unselected states and in the click-to-deselect path. Then I'd assert that the container's background is the bg_mcq_unselected drawable, that the icon has circle_unselect, and that isSelected is false. A compile-level check that UiHelpers.setBackgroundFromResource accepts a non-TextView view with a non-Activity context would pin the widened signature.